In the reminder-time screen, the loop that builds the list of reminder options names each option's title `s`. That name says nothing, so the matching logic is harder to read. Rename it to something descriptive. Behaviour stays exactly as it is. This is part of a wider cleanup of terse local names.

In RemindTimeActivity the loop walks remindTitles. It stores each entry in a local called `s`, passes it to setTime on a new MeetingRemindTimeBean, and compares it to selectedTimeTip with spaces stripped on both sides. On a match it marks the bean selected and records the index in selectedIndex. The single-letter name makes that comparison look opaque, even with the existing comment saying spaces are ignored and selectedIndex stays 0 when nothing matches. Since each value is a title drawn from remindTitles, I'll call it `title`. I'll keep the loop structure, the space-stripping, and the fallback as they are, so the rename is purely local.

Other files get the same treatment for their terse locals, each with its own fitting name. `s` becomes `classIdsJson`, `p` becomes `mediaPath`, and `i` becomes `item`. No new test is needed. Existing checks on which reminder comes pre-selected, including titles that differ only in spacing, should still pass unchanged.